The Database Navigator (navigator maps) is being retired from the database tasks, but it still appears in several places. The tasks list offers a "new navigator map" task to users authorized to the QIBM_XE1_OPNAV_DBNAV folder, and the database folder still shows a Database Navigator Maps subfolder. The object actions for creating, opening, renaming and editing properties of maps also remain. All of these entry points should go away so users no longer reach a feature that is being withdrawn. Every other database task should keep working as it does now.

In the tasks manager, the list of task descriptors adds an entry under NEW_NAVIGATOR_MAP_TASK. It does this inside a try/catch that calls isUserAuthorizedToFolder("QIBM_XE1_OPNAV_DBNAV"), and that entry uses the DATABASE_NAVIGATOR_TASK_TEXT and DATABASE_NAVIGATOR_TASK_HELP strings and the NEWMAPTASK verb. The dispatch switch also has a NEW_NAVIGATOR_MAP_TASK case, which builds a DBN_DatabaseNavigator from a new DBU_Environment. My plan is to take out that whole authorization block and that switch case, and also the DBN_DatabaseNavigator import, which nothing else in this file uses. The neighbouring cases must be left intact: RUN_SQL_TASK still ends in its own break, and NEW_PLAN_CACHE_SNAPSHOT follows right after it.

I want the feature gone at every entry point, not just hidden behind a flag or a failed authorization check. The same removal has to happen in the actions manager (cases 53 and 61 for openNewMap, 62 and 63 for openExistingMap and propertiesForMap, plus the DBN_MapObject rename message), in the folder list, where the item count and the subfolder entry both depend on the same condition, and in DBF_RenameBean and DBF_Rename, which have special handling for map objects. Leaving the task in one place while the others disappear would leave callers pointing at removed code.

Some things still need checking. The NEW_NAVIGATOR_MAP_TASK constant and the navigator resource strings may now be unused. The dbnav package itself still supplies DBN_Change, so it cannot be deleted outright. A test should confirm that the task list no longer contains the navigator task even for a user who is authorized to QIBM_XE1_OPNAV_DBNAV, that the remaining tasks keep their order, and that Run SQL and plan cache snapshot dispatch as before.